Several job tests, including the meditation album one, each carry their own copy of the same helper that idles the main looper while they wait for background work. The copies have drifted to different wait limits. One shared helper with a single limit is wanted so these tests wait consistently.

MeditationAlbumTest has a private waitFor that loops up to 300 times. Each pass checks the BooleanSupplier, idles the main looper with shadowOf and sleeps 50 ms, and one more idle runs after the loop. BreathSessionTest has the same copy. SleepStoryPlayTest stops at 200 passes, and DailyNoteJobTest stops at 200 passes with 25 ms sleeps, so their budgets are shorter. I am moving this into a public static JobWaits.waitFor with the 300×50 ms form, which is at most 15 s, and static-importing it everywhere. A base class would be the other obvious route, but these tests share nothing else.

The sleep-story and daily tests get a longer ceiling. A passing test still returns as soon as done holds, so only a stuck one waits longer. After the private method goes, the BooleanSupplier, shadowOf and Looper imports in each test may no longer be used, and that needs a look. The existing tests should pass unchanged.